The Bua3 programs still inject shared state and job info through the old cryptically named module classes (ua3Bua3, ua3MUB). They read parameters through an unclear field name, b£2$ds. Those modules are being renamed and regrouped into descriptively named packages, so Bua3AT_CO has to follow. Otherwise it no longer compiles against the reorganized module layer. Its behaviour must stay exactly as it is.

Bua3AT_CO injects ua3MUB as jobInfo and ua3Bua3 as sharedState. In its date-conversion routine it checks sharedState.b£2$ds.££b£2j against "1". When that holds it delegates to the B£DAT8 program via qRPJ.qCall with the full parameter list. Otherwise it takes the else branch. The module classes are moving: the shared-state module becomes BaseModule under module.base.gen, job info becomes MuModule under module.MU.gen, and the parameter data structure is exposed as paramsDs. So this file needs its imports, its field types and that one field access updated. I keep the field names jobInfo and sharedState as they are, so nothing else in the class needs touching.

I could add compatibility aliases under the old names, but the sibling programs (Bua3UT01B, Bua3G60G1, Bua3UT15G, Bua3G40F_004) are being migrated directly, so I do the same here for consistency. The point to verify is that paramsDs still carries ££b£2j with the same meaning, so the branch choice is unchanged. A test should pin down that with ££b£2j equal to "1" the B£DAT8 call still happens with the same arguments, and that any other value still takes the else branch.